In the hybrid login activity, a failed login request or a response that cannot be parsed leaves the user on a blank screen with no feedback. Instead, the user should see the "login failed" message, the activity should close, and the failure should be logged for diagnosis.

Today, when the activity handles an authorization response, the request callback only handles the failure branch inside the success path: it shows the "ログインに失敗しました" toast and calls finish(). There is no handler for when the request itself errors, so such a failure probably vanishes silently. Any exception thrown while parsing the response is caught and swallowed, as the comment "errors while parsing the response are ignored" says. In both cases the activity stays open with nothing happening.

I'll pass a second error lambda to the request call. It logs with Log.e under TAG, shows the same toast, and finishes. The catch block gets the same three steps, and its comment changes to say these errors end the login. I'm repeating the toast and finish rather than factoring them out, which keeps this change small. I should still check whether the request API accepts an error callback in that position. A test should cover both the request-error path and a malformed response, and confirm that each finishes the activity with the toast shown.